The device-app card code is hard to read because its parameters and locals carry meaningless names like str, str2, i, z, cardStyle2, hashMap2 and hashMap3, and one loop variable even shares its name with the method buildAppItem. Someone maintaining how app tiles, the all-apps tile, launcher lookup and app labels are built has to trace every call to work out what each value is. Please give these names that say what they hold, such as package name, app name, view position and all-apps flag, while keeping the card's behaviour exactly as it is today.

Today this card builds a six-column grid body. It adds one tile per package name returned by DeviceAppHelper.getPackageNames and always appends an all-apps tile at the end. buildAppItem takes a String, a Context and a boolean. Only from the comment and the isEmpty check do I learn that the string is a package name and the boolean marks the all-apps tile. buildAppAction, getAppName and findLauncherInfo all take a parameter called str that is also a package name. getAppName keeps its result in str2. The item-click override in the inner class takes i and str, though the log line already calls them realViewPos and itemPingbackPos. The body style is called cardStyle2 and the cute-show maps are hashMap2 and hashMap3.

The problem is only with names. Each reader has to rebuild their meaning. The for-each loop is the worst case: its variable is called buildAppItem and it is passed to the method buildAppItem, so the call reads buildAppItem(buildAppItem, ...). Java allows this because variables and methods live in separate namespaces, but it is confusing. I plan a pure rename and no change in logic. The names I choose are packageName, isAllApps, appName, realViewPos, itemPingbackPos, bodyStyle, focusCute and cuteShow. For the click handler I reuse the words the log message already uses, so the parameters match what the log prints.

I could also tidy more things. Raw HashMap and List types could become generics, the "null" string fallback in getAppName could be dropped, and the null entry that buildAppItem returns for an empty package name, which still gets added to the list, could be filtered out. I am leaving all of these alone. Each one changes behaviour or widens the change, and the comments state the current outcomes: the four-letter "null" becomes the tile title, and a null item is added as is. Those belong in a separate, deliberate change. Here I also keep the reuse of hashMap inside the all-apps branch and of cuteShow inside the regular branch, where the same variable is reassigned to a new map for the title. I only rename the variables.

Several details have to stay exactly the same. The map keys and values must not change: ID_IMAGE, ID_FOCUS_IMAGE, ID_TITLE, device_app_package_name, the image resource names and the is_all_app tag. Each renamed reference has to follow its variable. That includes the one comment that names z, which I will reword to say isAllApps. In getAppName, both catch blocks assign and return the renamed local, and the AppMethodBeat calls stay before each return. The override's signature keeps the same types, so it still overrides the parent performItemClick. Parameter names are not part of the override contract.

Nothing outside this file should need editing. Every renamed item is either a local variable, a parameter, or a parameter of a private method or of the protected override. The callers of the private helpers are all in this class. The override is matched by its types, not its parameter names.

A test should check that the card's output is unchanged. Given a set of package names, the body should have one tile per package and then an all-apps tile last, and the grid styling should stay the same. A regular tile should carry the package name on its image entry, an action with type 2 whose host is the package name, and the is_all_app tag set to false. The all-apps tile should have no action and the tag set to true. Clicking the all-apps tile should still start the app manager, and other clicks should go to super. An unknown package should still get the title "null".